When the converter's entry box holds no usable number, such as empty, ".", or "-", pressing convert flags the error but leaves the earlier result on screen. For "." or "-" it probably throws instead. Each of these cases should show "Please enter some numbers" and clear the result, so that a stale value is never shown.

Right now the convert handler checks only whether the entry text has length zero. It then calls setError, but the handler keeps going. The else-if chain is skipped and the setText at the bottom still runs, so the previous result stays. Strings like "." or "-" pass the length check and reach Double.valueOf, which throws NumberFormatException, so the handler likely breaks. I'll wrap the conversion in a try and catch NumberFormatException at the bottom. Both paths then set the same error and clear resultText. The empty case returns early after doing the same. A separate pre-validation regex would duplicate what Double.valueOf already decides. Catching the exception also covers " " and "2,5".

The existing test asserted that the result is kept, so it has to flip. It should now loop over "", "." and "-". Each pass converts "5" first so a prior result exists, then checks the error text and an empty result. The entry is used as the assertion message so a failure names the input.